The Javadoc on the Robolectric tests in this project points at tracking references such as "Issue 18" or "Job 43" instead of saying plainly what each test covers. Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The shop tab test class and its test methods should each describe the behaviour under test in their own words, with no issue or job numbers. This matches the same clean-up across the other test classes, so every test's comment stands on its own.

Today the class comment of ShopTabTest opens with "Issue 18:", and each test method's comment opens with a job number such as "Job 43:", "Job 44:" or "Job 45:". Some go further, like "Job 45, paid:" and "Job 45, SMS:". After the number, the comments already say what the test does: a CD-key prize paid with 刀卡, delivery info given on CashInfoActivity, the avatar-frame tab, and the membership paid through Ping++ or by SMS. So the prefixes carry no meaning of their own. A reader without the tracker gains nothing from them.

The fix is to drop the prefixes and let the sentence that follows carry the meaning. For most comments that only means capitalising the first word, so "a CD-key prize…" becomes "A CD-key prize…". The variants that leaned on the job number need their subject restored. "Job 45, paid:" only made sense next to the earlier Job 45 comment, so it has to name what is being paid for, the membership. "Job 45, SMS:" becomes a comment about a membership paid by SMS. I could keep the numbers and add a separate description, but that keeps the stale link, which is the thing I want gone. No logic, assertions or test names change. This is comment text only.

The same prefixes appear across the suite: WalletTest and WalletRulesTest (Issue 20, Jobs 52–56), MallRulesTest, ShopRulesTest, the homepage tests, LoginTest, SplashTest, ReportTest, DownloadsTest, FloatToolsTest, MainScreenTest and ProfileRulesTest. I want to sweep them all in one pass so none keep a number. ShopRulesTest also spoke of "the shop tab's jobs", which is tracker wording, so it should say what the shop tab rests on. One point needs care. The paid-membership test is named privilegePaidWithAlipayShowsThePurchaseWhenPaid, but its comment names no payment channel, so I should look at its body before settling on one.

No test needs to change. The suite should still compile and pass as before, because only Javadoc is touched. A quick search for "Issue " and "Job " in the test sources afterwards tells me whether any were missed.